The leaderboard list shows each player's rank and score, but PlayerInfo still calls them id and country. The adapter reads getId() for the rank and getCountry() for the score, which is confusing and easy to misuse. PlayerInfo and the adapter should use names that say what the values really are.

Right now PlayerInfo stores id, name, country and an avatar. LeaderboardAdapter's onBindViewHolder puts getId() into rankView and getCountry() into scoreView. Even the adapter's own doc comment has to explain that the "rank" is PlayerInfo's id and the "score" is its country. The class is really a leaderboard row, so the field names are what's wrong, not the binding. I'd rather rename the fields, constructor parameters and getters to rank and score than keep the old names and add comments. Adding extra getters would leave two names for the same value.

Nothing changes at runtime. The parameter order stays (rank, name, score, avatar) and every type stays the same, so existing call sites compile without edits. They should still be checked, since anything passing a real id or country would now be mislabeled. Both doc comments need updating. Any direct getId/getCountry callers elsewhere probably need renaming too. A test should check that the bound views show getRank() and getScore().